Pressing Refresh in the LAN device search dialog freezes the app until the network answers, because the search runs on the UI thread. The button should respond at once, and the result list should fill in when the LAN replies. It must not become unresponsive.

Right now onClick in LanRefreshListener clears deviceList, calls Session.searchLan() and waits for the LAN's answer. It then adds a DeviceSearchResult for each FrameData returned and calls notifyDataSetChanged, all on the UI thread. The blocking wait is the problem. I'll run Session.searchLan() on a plain background thread and post back through parent.activity.runOnUiThread. The clear, the adds and adapter.notifyDataSetChanged all go in that posted block. That keeps deviceList changed only on the thread the adapter reads it from. Clearing the list in the same block as the refill means there is no empty gap and no change from the background thread. A null or empty result still just leaves the list empty.

LanSearchOnClickListener currently does the same blocking search before it shows the dialog. It should show the dialog with an empty list and then call the refresh listener's onClick itself, so there is a single search path. A test should check that the dialog opens with zero rows. It should then wait for the count to reach the expected number, both for the first search and after pressing Refresh.